The drawer's city list still inflates its rows through the old view-inflation helper. Other adapters now use the shared Android extensions for this. The drawer should go through the same shared inflate so that the old helper can be dropped and inflation stays consistent across adapters.

Right now DrawerAdapter.onCreateViewHolder builds each MenuCityHolder by calling ViewExtensions.inflate with five arguments: parent, the item_menu_city layout, false, a mask of 2 and null. That is the default-argument calling form, and the comment says the mask leaves the attach flag at its default. WeatherPagerAdapter is moving from AndroidExtensionsKt.inflate$default with the same (false, 2, null) tail to a plain three-argument AndroidExtensionsKt.inflate(parent, layout, false). I'll do the same in the drawer and switch the import to com.evbebex.weather.extensions.AndroidExtensionsKt.

The attach flag keeps the value false, so rows still should not attach to the parent. That matters because RecyclerView adds holder views itself. The footer branch reuses this.footerView and stays as it is. Once no caller needs ViewExtensions, it can probably go, but other users still need a check. The stale default-argument comment should go too. A test should create a holder for a non-footer view type and confirm that the item view is inflated and has no parent until RecyclerView attaches it.